The question form opened from a doctor's page, for an order addressed to a specific doctor, has no test coverage. Existing tests only exercise the form on its own. We need a test showing that when the form is opened with an order id and a doctor, it displays the doctor's name, title, hospital and price next to the patient fetched from the server. It must also show that submitting a description sends the chosen patient's name, phone and sex to the server. This is the paid-consultation path, and a regression there would go unnoticed.

The test class already drives UpdateQuestionActivityV1 through AppRun helpers. It uses a StubBackend that answers patient list and patient add calls, taps the submit button, and checks the parameters recorded for "/zhuanjia/patient/add". That covers the plain flow. It does not cover the entry point where the form receives an order id and a DoctorBean, which is what a doctor's page uses. I'll add a test that builds a DoctorBean with an id, name, job, hospital and price, then calls UpdateQuestionActivityV1.start with a throwaway host Activity, the order id "OD-78" and that doctor. Then I follow to the started activity and let the backend settle.

I stub the patient list with a single entry, 李华 with sex "2". That lets me assert the patient chooser renders the name joined to a gender label, "李华  女". I'll check that expected string against what the screen really produces, because the exact spacing comes from the adapter. The doctor fields should show up as plain texts in the decor view, so collecting all texts and calling containsAll is simpler and less brittle than looking up each view id. The price should appear as "20" on its own. If the layout adds a currency symbol around it, the assertion has to follow the layout.

For submission I tap the et_question field, type a description long enough to pass any minimum-length check, tap mSubmitQuestion and settle again. The recorded add call should carry 李华|13800138000|2. That shows the preselected patient from the list flows into the request without the user retyping it. Login uses the existing SpecialDocVisitActivityTest.logIn helper. I need imports for assertTrue and DoctorBean. No production code should need changing.